The dialog's view binding, and several other binding classes in the module, look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since Android puts view IDs under `R.id`. If so, these classes do not build, and nothing that inflates the location details dialog, the customer support modal, the out-of-office dialog or the list items can run. The bindings need to resolve every view ID through the resource class the build actually generates, so the app compiles again. Lookup order and behaviour must stay the same.

Right now the static `bind` method in this binding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on the first null. Every one of those `id` assignments reads from `R.ViewIds`: `address`, `addressLabel`, the awards views, the `blue_distinction_*` images, rows and texts, `closeBtn`, `divider`, the hours and languages views, the telehealth views and `toolbar`. The same pattern appears in the customer support modal, the DCC out-of-office dialog, the contact info view and several item bindings.

The cause is the qualifier, not the names. Android's generated resource class holds view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve, and every reference to it fails compilation. That one wrong qualifier is why all of these bindings break at once rather than one layout at a time. The field names after the dot look right. They match the layout IDs, including the snake_case ones like `blue_distinction_center_plus`, which the locals already map to camelCase.

I could add some alias so that `R.ViewIds` resolves. That would mean hand-editing or shadowing a generated class, and it would keep a name no Android tooling expects. I could also add a static import of `R.id.*` and drop the qualifier. But that changes the style of every binding class, and it makes short names like `title` or `image` easy to confuse with locals of the same name. The plain fix is to qualify each lookup with `R.id`. That is the form the rest of the Android ecosystem expects, and it changes nothing but the constant being read.

Behaviour has to stay exactly as it is. The order of lookups matters, because the comments in these classes point out that `id` is overwritten before each search, so the error names only the first missing view in field order. I keep the sequence untouched. The declared types stay the same too: `TextView`, `ImageView`, `LinearLayout`, `Button`, `View`, `Toolbar` here, and `AppCompatTextView` or `ProfileCustomFieldView` elsewhere. A view with the right ID but an incompatible type still fails with a ClassCastException on assignment. Generic views like `awardsDivider` and `divider` stay typed as `View`. Shared names such as `closeBtn` and `title` appear in several layouts, and `closeBtn` has different types in them. Each binding keeps its own type, and the ID constant is the same `R.id` entry either way.

The same correction has to reach every binding class that uses `R.ViewIds`. That includes the ones I've listed and any others in the module, so I'll search the whole project for the qualifier rather than trust my list. I should also check that no hand-written code outside the bindings refers to `R.ViewIds`. Once the search comes back empty, the module should compile.

For tests, the first check is that the module builds. Beyond that, a test per binding should inflate the real layout and call `bind`, then assert that the root and each field are non-null and of the declared type, which proves each `R.id` constant matches the layout. A second test should inflate a layout with one view removed and check that the thrown error names that view. That pins down the first-missing-view ordering that the comments describe.